The splash screen's private helper that fetches the product list is spelled `getProducdt`, a typo. That makes the code harder to search and read, and easy to miscall. It should carry the correctly spelled name, with behaviour left exactly as it is.

In SplashScreenActivity, both startup branches call getProvince, getCrop, getModel, a misspelled getProducdt and getLand, then move on. One branch goes to LoginActivity and finishes. The misspelled method only enqueues ApiHelper.getService().getProduct() with a Callback<ProductModel>. The name is an obvious slip. It sits awkwardly next to the correctly spelled service call it wraps. I'm renaming the method to getProduct and updating both call sites. The existing comment about callbacks outliving finish() describes a separate problem, and I leave it and that behaviour alone.

The method is private, so nothing outside this class can call it, and the rename stays inside the file. No other files change alongside this one, though I should probably still grep the project for leftover "Producdt" spellings. The only collision risk is that the new name matches the service method getProduct. They are on different receivers, so that is fine. No new test is really needed. The build compiling, and both branches still requesting products, are enough confirmation.